In the buy side of the order history screen, tapping an item opens a detail dialog, but the method that builds it names the dialog `success`. That name looks copied from some confirmation dialog and misleads anyone reading or changing this code, because the dialog only shows order details: date, time, price, amount, status, fee and so on. Please rename the local dialog variable so it says what it actually is. The dialog should look and behave exactly as it does today, so that later edits to this method are easier to follow.

Today `HistoryItemDetailDialog` builds a `Dialog` called `success`. It removes the title bar, inflates `R.layout.dialog_history_item`, gives the window a transparent background and makes the dialog cancelable. It copies the window attributes into a `WindowManager.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then looks up a long series of views through `success.findViewById`: date, time, price, EUR price, amount, status, remaining, canceled, total, fee, paid, the title, the close button and several LinearLayout rows. It fills them in, wires the close button to dismiss the dialog, shows it, and only after `show()` applies the saved layout params.

The only problem is the name. `success` suggests a result or confirmation popup, but this is a read-only detail view of a history entry. The name probably came from copying another dialog. In a method this long, where the variable is used for every view lookup, the wrong name makes the intent harder to see than it should be.

I'll rename it to `detailDialog`. That matches both the method's purpose and the layout it inflates. Some other options are within reach. I could pull the dialog setup into a shared helper, since the title/background/cancelable/size pattern probably repeats across the fragment's other dialogs. I could also clean up the redundant `(CustomTextView)` casts into `TextView` variables, or rename the method itself to lower camel case. Each of these widens the change beyond its purpose and risks touching behaviour or other callers. A purely local rename keeps the change trivially reviewable. The method name and its call sites stay as they are.

The rename has to be complete inside the method. That covers every `findViewById` lookup, the `copyFrom` call on the window attributes, the dismiss call inside the `tvCancel` lambda, `show()`, and the final `setAttributes(lp)`. The lambda captures the variable, so it has to stay effectively final under the new name, and it does, because it is never reassigned. I also need to make sure `detailDialog` doesn't shadow a field or collide with another local in this method. Nothing else in the method uses that name. The ordering stays put, especially the comment saying the attributes are applied after `show()` so the full-width, wrap-height size replaces the size the window got when shown. The view-filling logic in between, including the date split and the switch on status, doesn't reference the dialog by name except through the lookups, so it needs no change.

There are no edge cases in the usual sense, since behaviour is identical. The only real risk is a missed reference. Java wouldn't quietly fall back to another variable; it would fail to compile, unless a field named `success` exists on the fragment. Leftover references would then compile against that field and break at runtime, so I'll check for such a field before finishing.

A test doesn't need anything new. If there is an instrumentation or UI test for the order history screen, it should still confirm that tapping a buy-history row opens the detail dialog with the expected fields populated, at full width, and that the close control dismisses it. A clean compile plus a manual tap-through of opening and closing the dialog is enough to pin the rename down.